Today, every contact-sync flow started through the circle connector reports itself as coming from the circle screen, with the connect-page banner as click source and the auto-connected list screen. That happens no matter where the flow was actually started, so attribution and screen selection are wrong for any other entry point. Callers should control these values.

The call to OnboardingModule.bridge?.initContactSync in CircleConnectorImpl hardcodes four arguments. It passes Source.Type.CIRCLE for both screenType and sourceType. It passes Source.Type.CONTACT_SYNC_CONNECT_PAGE_BANNER.value as clickSource and Source.ContactSyncScreenType.AUTO_CONNECTED_USER_LIST_WITH_UNCONNECT.value as contactSyncScreen. Yet showSyncNudge and apiLogicChange already come through from the caller, so the method is half-parameterised. Any other entry point therefore gets mislabelled and is shown the wrong sync screen. I'll forward screen, source, contactSyncSource and contactSyncScreen from the enclosing method instead of the literals.

These names are probably parameters of the enclosing method, so they have to be declared there if they aren't already. The CircleConnector interface and every call site then need updating, and each call site should pass what it used to get implicitly so its behaviour doesn't change. I could keep the old literals as defaults to avoid touching callers, but that risks new entry points silently inheriting the wrong attribution. The null-bridge no-op is unaffected. A test should check that the bridge receives exactly the four values the caller supplies.